The app never starts the Facebook SDK when it launches. Facebook app events and sessions are never set up, so anything that relies on Facebook (event reporting, login) either fails or goes unrecorded. The SDK should be started at app launch, alongside Mixpanel analytics and OneSignal push.

MyApplication.onCreate sets the static instance, builds Analytics around the MixpanelAPI instance from the mixpanel_token string, and points logger at it. It then initialises OneSignal with the context and the onesignal_app_id string. Facebook is never touched. Any later use of the Facebook SDK from a screen would run against an uninitialised SDK. I will call FacebookSdk.sdkInitialize(this) in onCreate, right after the analytics setup and before OneSignal. I also need to update the class comment to mention Facebook.

The app id does not come from a string resource passed in code, the way the Mixpanel and OneSignal ids do. The SDK reads it from the manifest, so I need to check that the manifest meta-data entry is there and that the Facebook dependency is in the build. Initialising in Application rather than in an activity means every entry point gets it once. Robolectric tests such as the new main-screen test start this Application too, so they should still launch cleanly with the SDK initialised. That is the thing to confirm.